The feedback screen's attachment handling misbehaves in several ways. After one submit, the "add" placeholder is gone from the image list. A second submit then drops a real attachment, and tapping the first slot no longer opens the picker. If a user taps Change on a document and then cancels or picks something else, their next added document overwrites that row. New images, videos and documents sometimes fail to appear in the lists. Names of files that were never copied lose their first four characters. A failed copy of picked content crashes the screen. Attachments should behave predictably across repeated submits and cancelled picks.

The submit handler calls imageMediaList.removeAt(0) to drop the placeholder before passing the list to viewModel.submitFeedback. That changes the list the adapter shows. The comment at the top says the placeholder must stay at index 0, because the click handler opens the picker only for position 0. After one submit, which can fail or be retried, the first real image sits at index 0. The next submit removes it. I'll build a separate upload list from subList(1, size) and pass that instead, so the adapter's list is never touched. When only the placeholder exists, that sublist is simply empty.

The pdfEditIndex bug comes from when the index is cleared. It is reset only inside the branch that accepts a document. Several things leave it set: a cancelled picker (null uri), a null mime type, an image or video pick, or a document that fails checkFileSize. The next plain "add" then overwrites the old row. Clearing it inside each early-exit path would be easy to miss. So I'll read it into a local at the very top of onFilePicked, reset the field immediately, and use the local for the in-place replace. The old reset inside the branch becomes redundant but harmless.

Appends currently call notifyItemChanged on the new last position. RecyclerView was never told the item count grew, so new rows may not show. I'll switch the three append sites, for documents, images and videos, to notifyItemInserted. The in-place replace keeps notifyItemChanged.

The name trimming drops the first four characters of any name longer than 5. That assumes the file came from the content copy helper, which adds a four-digit random prefix. A file-scheme URI, or a path resolved without copying, keeps its real name and gets mangled. I'll apply the trim only when the URI scheme is content and the SDK is at least Q. That is probably the case in which getFilePath routes through the copy. I still need to check that its branching matches this condition exactly, or names will be trimmed in the wrong cases again.

In the copy helper, the cursor and streams are closed only on the success path. An IOException from the copy leaves the cursor and input stream open, and then file!!.absolutePath throws a NullPointerException. I'll wrap the cursor, the input stream and the output stream in use blocks. On IOException the helper will return an empty string instead of crashing. That needs a matching guard in onFilePicked: if the path comes back empty, return early. That return comes after pdfEditIndex is cleared, so a failed copy also leaves no stale edit index. The other NPE paths stay: an unknown scheme, a null cursor, or an empty cursor. I'll update the comment to say so rather than widen this change.

Tests should cover the following. Submitting twice keeps the placeholder at index 0 and sends the same attachments both times. Tapping Change, cancelling, then adding appends a new document rather than replacing the row. A chosen image between Change and add likewise does not consume the index. Appending an item increases the adapter's visible count. A file-scheme pick keeps its full name, and a content pick on Q or later loses only the four-digit prefix. A simulated copy failure leaves the lists unchanged and does not crash.